CreditCapableFunction returns its result through unclear internal types: ak.k_2 for the declared type, lk.j_2 for a single value, lk.c_2.a for nothing. Neighbouring account and session code is moving to plain RxJava Maybe types. This function should match, keeping its behaviour, so the credit-capability check reads clearly.

Right now i takes the list of merchant account capabilities and checks it with ml.j_2.f. If the list contains MERCHANT_ACCOUNT_CAN_PROCESS_CREDIT, it returns a one-item source wrapping merchantAccount, built as lk.j_2. It throws "item is null" first if the account is missing. If the list does not contain it, it returns the shared lk.c_2.a empty value. The local is declared as ak.k_2. These names say nothing. ValidAccountFunction and FirstSessionMapper are getting the same treatment with MaybeJust and MaybeEmpty, so I'm doing the same here for consistency.

I'll declare result as io.reactivex.Maybe, use MaybeJust for the credit case and MaybeEmpty.INSTANCE for the other, and keep the explicit null check and its message. Callers probably consume this through a flatMap, so Maybe semantics must stay identical. A test should pin three things: a list with the capability emits exactly the account, a list without it completes empty, and a null account with the capability throws NullPointerException "item is null".